TaggedDispatcher no longer builds against the rest of the project. It refers to a security provider class, a checkout email view model package and two view model fields that do not match what the codebase actually provides. Until it compiles, nothing that depends on the dispatcher can be built or tested, including the ASN.1 writer types now being layered on top of it. The dispatcher should pick up the real Bouncy Castle provider when "BC" is registered. It should also keep its schedule area-choice and checkout email cart handling as they are, just wired to the real members.

The dispatcher switches on `kind`. In one branch it resolves a crypto provider: inside a lock on the class it asks `Security.getProvider("BC")`. If that result is not the expected provider type, it lazily creates a shared instance in the static volatile `sharedBcProvider` and uses that instead. The type it checks and builds is `crypto.BcSecurityProvider`. The provider registered under "BC" is Bouncy Castle's `BouncyCastleProvider`, so the instanceof test against any other class could never succeed, even if it compiled. The branch would always ignore the registered provider and build its own. I'm pointing the import, the static field's type, the instanceof check, the construction and the cast to `org.bouncycastle.jce.provider.BouncyCastleProvider`. That way a registered BC instance is reused and the fallback only kicks in when none is present. Wrapping the provider in some local type would keep the same mismatch, so I'm not doing that.

The other breakages are naming mismatches. `CheckoutEmailViewModel` is imported from a bare `email` package, but it sits next to `OpenCartReviewAction` under `app.checkout.email`, so the import moves there. In the area-choice handler I read `scheduleViewModel.preferredAreaId`. The long the view model probably exposes for this is called `scheduleType`. The name is unclear, and I still need to look at `ScheduleViewModel` to confirm it carries the preferred area id with `Long.MIN_VALUE` as "none", as the comment next to it says. In the cart handler, `checkoutEmailViewModel.navigation` becomes `effectsMutable`, which should be the `M_2` the navigation effect is pushed into. The `layoutSection`, `event` and `show` reads stay as they are.

The edge cases are in the provider branch. The "BC" lookup may return null, or a provider of another class registered under that name. Both must fall through to the shared instance. Repeated calls must not create a second instance, so the null check stays inside the synchronized block. The area handler's rule must also survive the field swap: when the preferred id is not among the choices, the selected area is used. Other callers of these view model members and of `sharedBcProvider` probably need the same renames, and that still needs a look.

Tests should pin the following. With `BouncyCastleProvider` registered as "BC", the delegate is that exact instance. Without it, the delegate is the shared instance and stays the same across two constructions. The area handler honours a present preferred id, falls back for an absent one, and treats `Long.MIN_VALUE` as no preference. A cart event reaches the view model's effects stream.